In the settings screen code, the handler that saves the "use system font" choice stores the checkbox value in a variable named as if it were the white-folder-background setting, with a comment apologising for the name. The preference lookups also carry casts to Preference that add nothing, and the version check for clickable links compares against a bare 16. Tidy this setup code so that names say what they hold and the API check says what it means. Behaviour must not change: the same keys are stored, tracked and enabled or disabled under the same conditions.

In onCreate, the activity fetches each settings entry with findPreference. For plain entries such as enterLastFolderAtStartUp, onlineSyncMenu, masterPassword, masterPasswordClear, restoreBackup, makeBackup and manageAccount, the result is cast to Preference even though findPreference already returns a Preference. The lookups for ListPreference, FuturaCheckboxPreference and CheckBoxPreference need their casts, so those stay. Below that, clickable links are forced off and disabled when Build.VERSION.SDK_INT is under 16, a bare number that a reader has to map to an Android release in their head.

The real smell is the useSystemFont change listener. It reads newValue into a Boolean named whiteBg. The comment "Despite its name, this holds the system-font choice" exists only to excuse that name. The value is then written under the use_system_font key and decides whether NotesTracker records "UseSystemFont". The name was probably copied from the white-background listener next to it. A comment that warns about a bad name is weaker than a good name, so I rename it to systemFontOn, use it in all three places, and drop the comment. I keep the boxed Boolean and the cast so the unboxing behaves exactly as it does now.

For the version check, Build.VERSION_CODES.JELLY_BEAN is the named constant whose value is 16. Using it keeps the strict less-than comparison, so a device on API 16 still keeps clickable links enabled. I remove only the casts that are provably redundant. Dropping a cast to a subclass would break compilation, so those remain.

No other file needs to change. The field declarations already have the type Preference, which is why the plain assignment compiles. There is nothing new to test. The existing behaviour just needs to hold: toggling "use system font" should still persist use_system_font with the checked state and fire the tracking event only when it is turned on. On devices below API 16, the clickable-links checkbox should still come up unchecked and disabled. A build that compiles cleanly confirms the removed casts were redundant.